The trial's daily questionnaire (task 103, "About your sleep") now includes a phone number question, and the questionnaire test no longer matches it. The question counts it checks are one short. It never enters a phone number, so it cannot reach the thank-you screen. It also opens the questionnaire directly instead of going through the pending tasks list the way a participant does. The test should cover the full participant path: start the task from the list, answer every question, see an invalid phone number rejected with its message, and see a valid number saved and uploaded with the other answers.

Today `answersAreStoredAndUploaded` signs in with `Robo.signIn` and jumps straight into the screen with `open(103)`. It then answers five steps and expects "Thank you, your answers were saved." The branching test expects "Question 1 of 5", "Question 3 of 6" when naps are answered Yes, and "Question 3 of 5" when they are answered No. With the extra phone question every total rises by one. The happy path now stops on an unanswered sixth step, where it used to reach the finish screen.

I want the test to start the task the way a participant does, so it also checks that task 103 reaches the device and shows up in the list. That means `Robo.signInAndSync`, then the "Pending tasks" drawer entry, then Start on the "About your sleep" row, then `Robo.next(QuestionnaireActivity.class)`. The list-walking loop already exists inline in `TasksListTest`: scroll to each position, idle, find the row by `titleTV`, and click `startBTN`. I'd rather not copy it, so I'm moving it into `Robo` as `startTask(main, title)`. The helper first waits until the adapter has items, because after a sync the list may still be empty for a moment. It fails with a clear "no task … in the list" message when the title is missing. `TasksListTest` then drops its own loop and its now-unused `View` and `RecyclerView` imports.

Going through `MainActivity` and a sync has two side effects I need to handle. First, the sync may already upload something for BEN before the questionnaire is done, probably. So waiting for `backend.uploads(BEN)` to be non-empty and reading `get(0)` could pick up the wrong upload. I'll record the upload count before calling `startUpdateService` and `runJobs`. Then I'll wait until the count grows past it, and read the upload at that index. Second, the EventBus belongs to the whole process. A screen an earlier test left open could still be subscribed and would answer this test's events with its own stale session. In `Robo`'s setup, next to `forgetJobEnqueuers`, I'll unregister every subscriber listed in EventBus's `typesBySubscriber` map, which I reach by reflection. I copy the key set before unregistering, since unregistering changes the map while I'm looping over it. A reflection failure becomes an AssertionError, the same as for the job enqueuers.

For the phone step, the test should first enter "12345" and press next. It should then check that "Please enter a valid phone number." appears through `TaskScreens.shown`, the same way the empty-answer message is checked. Only after that does it enter "(201) 555-0123" and press next to reach the thank-you screen. That covers both the rejection and the acceptance of a realistic formatted number. I leave the exact rules of the validator to the app and test only these two values.

On the upload, I'll add a check that the tasks entry for 103 contains "(201) 555-0123". I'll keep the existing checks: the "7" answer, the coffee text, the "No" answer, and `"questionID":"6"` with an empty answer. I'm not sure the question IDs still line up the same way with the new question added. If that last assertion breaks, I'll check the questionnaire definition instead of adjusting the string blindly. The local storage check through `DatabaseHelper.getQuestionnaire(103)` stays as it is.

In the branching test, the expected totals move to "Question 1 of 6", "Question 3 of 7" after Yes, and "Question 3 of 6" after No. The question texts at position 2 stay the same, and so does the rest of that flow.